Feature classes, WebViewFeature among them, decode their JSON params through a JsonDecoder type imported from a `json` package, and they catch a SerializationException imported from a `serialization` package. These types should instead be the real kotlinx.serialization types, Json and kotlinx.serialization.SerializationException. The catch block should then match what the decoder actually throws, and the resolver lookup should target the Json instance that is registered. Decoding behavior, logging and the rethrow should stay the same. The same correction applies across every feature class that follows this pattern.

Right now decodeParams asks the ServiceLocator's resolver for a JsonDecoder keyed by its Kotlin class. It passes no qualifier (Unit.INSTANCE) and an empty ArgumentsHolder. It reads the public `serializersModule` field to build the WebViewData serializer and calls decodeFromJsonElement. If decoding fails, it logs "JsonElement decoding of … went wrong: " and rethrows the exception. The trouble is that both JsonDecoder and the caught SerializationException come from ad-hoc packages rather than from kotlinx.serialization, while the parameter type is already kotlinx.serialization.json.JsonElement. The lookup key has to be the actual Json class for the resolver to find the binding. The catch clause has to name kotlinx.serialization.SerializationException, or a real decode failure skips the log entirely.

I keep the resolution path as it is: same resolver call, same empty arguments, same local variable. I change only the class literal, the cast and the imports. On the real Json type the module is exposed through the getSerializersModule() accessor, not a field, so I switch to that. Injecting Json through the constructor would be cleaner, but it would change how every feature is built. That is a separate concern, so I leave it alone.

The same edit goes into GeoMapFeature, ScheduleFeature, ScheduleItemDetailFeature, TabBarFeature, LocationListFeature and probably other features with this template; they need a sweep. A test should check two things. First, that valid params decode to WebViewData when Json is bound in the locator. Second, that malformed params raise kotlinx.serialization.SerializationException and produce the logged message.